The room-order adapter is named RoomOrderAdapter2. The name says nothing about its job, which is binding the room rows of a hotel order detail. It should carry a descriptive name that every screen using it refers to, so readers can tell what it is for.

ManageBookingResponseListener builds a RoomOrderAdapter2 over booking.roomList with mode 1 and sets it on rvRoom. Other callers pass mode 0. These include the ticket detail listener and the two order handlers. The trailing "2" gives no hint of purpose. The class itself binds ModelRoomHotelOrderDetail items using the order-detail layouts. So I'll rename the class to RoomOrderDetailAdapter rather than add a wrapper or a subclass, since a thin alias would keep the vague name around.

The rename has to reach every reference together, or the build breaks. That means the class declaration and its constructor, the imports and constructor calls in each listener and handler, and the owner/adapter fields and constructor parameters in BindingHolder and CardItemViewHolder. Behaviour stays the same: same arguments, same mode values, same list-by-reference semantics. Local variable names like pastEventAdapter can stay. A compile of the whole project is the main check, plus a quick look that each screen still shows its room list in the right layout.